The profile section binding and its base class store layout variables in fields whose names do not match the setters or layout variables. For example, setViewModel writes dataModel, setRootClickListener writes headerClickListener, setEditable writes expanded, and setHeaderData writes primaryItems. Anyone reading or extending the binding has to work out which field backs which variable, and the names suggest meanings the data does not have, such as "expanded" for an editable flag. The field names should match the variable names, with binding behaviour unchanged. The same mismatch should be fixed in the sibling card, image-detail and shimmer bindings.

Today ProfileSectionBinding2 takes each layout variable through a setter that writes a protected @Bindable field declared in ProfileListBindingBase, and executeBindings reads those fields back into locals. The locals already use the right names (ViewModel, rootClickListener, headerData, sectionActions, retryListener). The fields use unrelated ones: dataModel, headerClickListener, footerClickListener, expanded, primaryItems and secondaryItems. The logic is consistent, so nothing misbehaves. But the mapping from setter to field is only visible by reading each setter, and names like "expanded" for the editable flag and "primary/secondary items" for header data and section actions are plainly misleading.

I will rename the fields in the base class to viewModel, rootClickListener, retryListener, editable, headerData and sectionActions, so each matches its setter and layout variable. Then I will point the setters and the reads at the top of executeBindings at the new names. The alternative would be renaming the setters and locals to fit the fields. That is worse, because the setter names are probably tied to the layout variable names and callers depend on them. I will leave the dirty-flag bits, the updateRegistration(0, …) call and the requestRebind calls exactly as they are, so behaviour does not change. The base class javadoc talks about primary and secondary items, so it needs the same rewording.

What else has to move: these fields are protected and annotated @Bindable, so any subclass or other code that touches them by the old names must be updated. Anything referring to generated property ids derived from the old field names probably also needs a look. I am applying the same treatment to AbstractCardBinding/CardImageBinding (viewModel to item, actionClickListener to imageClickListener), ImageDetailBinding (the mOn…Click fields to m…ClickListener, and mImageItem to mViewModel) and ShimmerRecyclerBinding. The project should also be searched for the old names in layouts, other bindings and tests.

A test should check that each setter's value reaches executeBindings. It would set a view model, root click listener, header data, section actions and retry listener, run pending bindings, and assert that the views reflect them. This ensures no setter ends up writing one field while executeBindings reads another.